SavedJobsViewModel and the app's other view models have @Inject constructors, but nothing lets Hilt build them when a screen asks for one. We want screens to get these view models, along with their repositories, through Hilt's standard ViewModel injection. That removes the need for hand-written factories or manual construction.

Today SavedJobsViewModel takes SavedJobRepository through an @Inject constructor and extends ViewModel. Without the Hilt marker, Hilt's ViewModel factory does not know about it, so a `by viewModels()` lookup in an @AndroidEntryPoint screen falls back to the default factory. That factory fails because there is no no-arg constructor. The @Inject constructor is there only to give Dagger a binding. It does not plug into the ViewModelStore and does not give SavedStateHandle scoping.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not adding a custom ViewModelProvider.Factory, because the constructors are already injectable. I am applying the same change to every view model in the package, including SendFcm, Messenger, BookMark, User, SignUp, Meeting, MatchingProfiles, Profile, ApplyJob, Logout, UpdateResume, UserWithdrawApplication and ForgotPassword, so the setup stays consistent. The hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. I still need to check those and that each repository has a binding. A build should show that Hilt's graph compiles, and an instrumented test should confirm a fragment can obtain SavedJobsViewModel.